The widget deployer misbehaves when the widget package cannot be read. It goes on to build the multipart upload anyway, and a read error can be overwritten by later work. The multipart body is also not properly terminated, and the input stream is never closed. Failures should return the error at once, the body should be valid multipart, and streams should be released.

Right now, when `is` is null, the code puts a CDHWI0181E error into `response` and then carries on. It goes into the multipart-building block, where reading from a null stream will probably throw rather than fail cleanly. The IOException catch has the same flaw. It logs the error and fills in `response`, but after the try/finally it keeps going as if the body were complete. Both paths should stop. I'll set the feed from `response.toString()` on `fc` and return it right there. The finally still runs on the catch path. That is a better fix than adding null checks further down.

The body ends with a bare `boundary`. Multipart requires the closing delimiter to carry a trailing "--", so the last delimiter should be boundary plus "--". Some servers probably reject the body without it. The finally block only closes `bos`. I'll also close `is` there, inside its own try so that a failure closing `bos` doesn't skip it. `is` can't be null at that point because of the early return.

Tests should check three things. A null stream returns the error feed. An IOException returns the error feed. A successful body ends with the closing delimiter.